When parents are added to someone on the tree, the mother and father cards are placed using a hard-coded horizontal spacing that lives only in this add-parents flow. If the tree's card width changes, new parents no longer line up with how cards are actually drawn. Parent placement should follow the tree's real card width, so that new parents land consistently with the rest of the layout and a change to card size only needs to be made in one place.

Today AddParentsWork keeps a local clX = 252.0. It places the mother at baseX − 0.7 × clX and the father at baseX + 0.7 × clX, both one generation up at baseY + (−200.0). That 252 is a private copy of a layout dimension that the tree rendering probably also defines. Nothing ties the two together, so a change to the card width in the design kit would quietly leave parent placement wrong. The fix is to read the width from the shared design-kit style, TreeStyle.cardW, and drop the local constant. I'll also write the Y offset plainly as baseY − 200.0, which gives the same value.

I'm not moving the 0.7 factor or the 200 vertical gap into shared style. Only the card width has a clear home, and those offsets belong to this placement rule. The comments that say "CL_X" should say cardW instead. The example comment still spells out 0.7 × 252 = 176.4. That only holds while cardW is 252, so I need to confirm that TreeStyle.cardW has that value, because the resulting positions should not change. I also need to check that cardW's type combines with the Double arithmetic here without a conversion. Nearby, addPersonAndRelations is dropping its .toDouble() calls on posX and posY, so position types seem to be settling on Double.

A test should pin down the positions of the mother and father relative to a known anchor: ±0.7 × cardW on X and −200 on Y. It should also check that they stay symmetric around baseX.